Opening the post editor from hot posts, search, my posts, favourites or messages crashes when the forum has not yet stored its board list. The editor should open normally in that case, with no boards supplied.

The method that supplies the boards uses the list from the intent extra "activity_intent_bbs_post_list" when a board's post list passes one. Otherwise it parses the cached "cache_Bbs_ColumnDTO" string with GsonUtils.fromJson and calls getData() on the result. If nothing is cached yet, the string is empty or null. The parse then probably yields null, and getData() throws. Every entry point other than a board's post list can hit this before the forum screen has filled the cache.

I read the cache once into a local. If there is no intent list and the cached string is empty by StringUtils.isEmpty, I return the intent list, which is null in that case. I do not build an empty list because callers may treat null as "no boards". I still need to check that each caller copes with null. A test should open the editor with no extra and an empty cache, and confirm that the cached list is still used when present.